When commissioning a Matter device over Thread or Wi‑Fi, the PASE session that was set up with the device can lapse while the controller is still working through commissioning. Later steps that still depend on that session, such as reading the vendor and product IDs through the device pointer, then fail. The PASE session should stay alive for as long as commissioning runs, and should be allowed to lapse once keeping it is no longer wanted.

Right now commissionThread and commissionWifi look up the controller, build Thread or Wi‑Fi NetworkCredentials and call controller.commissionDevice(nodeId, null, …). Nothing touches the PASE session to that node while this runs. If commissioning stretches out, for example because the NOC chain is fetched from the cloud first, the session can go idle and close under us. A test of the pointer-based vendor read should show the effect: with nothing keeping the session alive, the read should fail after enough idle time.

I'll add a singleton PaseConnectionKeeper in the presenter package with startKeeper(pointer) and stopKeeper(). It keeps poking the session periodically. Both commission paths start it right before commissionDevice, using controller.getDeviceBeingCommissionedPointer(nodeId), so the session is held from the moment commissioning begins. I considered doing the keep-alive inside the controller or on each later read, but the session layer is the one place both paths meet, and a single keeper that gets stopped explicitly is easier to reason about. The class comment should say that an existing PASE session is kept alive meanwhile.

Where stopKeeper is called, at the end of commissioning or on error, still needs a look in the completion handling. The test should pin down two things. First, after establishPaseConnection and startKeeper, a vendor read through the pointer still returns 0xFFF1 after idling 10, 7.5 and 6 seconds. Second, after stopKeeper and 16 more idle seconds, the same read fails with error 3037.